The paging tests for notifications and favourite places check that a page which fails to load is requested again on the next scroll, but they do it in separate tests that fake the failure by swapping the saved session for an expired token and waiting for the access-denied dialog. That exercises sign-in handling, not a passing server error, and repeats the whole setup of the main paging tests. I want the ordinary paging tests to also cover a page that fails once, and to confirm it still loads on the next scroll.

Today each screen has two tests. The main one seeds twelve items, waits for the first ten, scrolls to position 9 and waits for twelve. A second test, aPageTheServerRefusesIsAskedForAgainOnTheNextScroll for notifications and aFavouritesPageTheServerRefusesIsAskedForAgainOnTheNextScroll for favourites, repeats that setup. It writes "Bearer expired" into the "_e" preference, scrolls to 9 and waits for the access_denied_content dialog through SignInTest.dialog. It then restores the real session key, scrolls to 0 and back to 9, and expects twelve items. The failure it causes is a rejected login, not a failed page. It also depends on editing stored session state, so any change to how an expired token is handled can break a paging test.

I plan to let the fake server fail the next request to a named endpoint once, failNext("notifications") or failNext("favourite_places"), and fold the retry check into the main tests just before their existing scroll to 9. The flow becomes: fail the next call, scroll to 9, wait until ShadowToast's latest text is "Service unavailable", scroll back to 0, drain pending work with Jobs.waitFor(() -> true), and then let the existing scroll to 9 and the wait for twelve items run. Scrolling back to the top matters because the load-more listener probably fires only on a fresh scroll toward the end. The server helper has to exist and must fail exactly one call. I also need to confirm that the app really shows that toast text for this error, or the wait will never finish.

Both separate tests go away, since the merged flow covers the same behaviour. The check for exactly twelve items pins that the failed page is neither marked as loaded and skipped, nor added twice after the retry.